Several visibility calls in the dialog click handler of HighmassActivity pass the raw integers 0 and 8 instead of View.VISIBLE and View.GONE. A comment is needed to explain what they mean, and nearby lines already use the named constants, so the code is inconsistent. Every visibility call should read as a named state so the reset logic is clear at a glance.

In the dialog click handler, after choosing the video source with videoplayer.setUp, the code resets the recording controls. iv_lu is shown with setVisibility(0), and a comment explains that 0 and 8 stand for View.VISIBLE and View.GONE. Then seekBar, textView4 and iv_watermark are hidden with setVisibility(8). Right next to these, iv_lu1, tv_finish1, tv_hun and iv_mute already use View.GONE. Only the literals need that explanatory comment, and the mix makes it easy to misread 8 or confuse it with 4, which means INVISIBLE and keeps its layout space.

I'll switch the remaining literals to View.VISIBLE and View.GONE and drop the comment, which no longer tells the reader anything. The constants have the same values, so behaviour does not change. This is not the place to pick INVISIBLE over GONE. The file already uses View, so the import is probably there already, but I'll confirm it compiles. Sibling classes such as HighmassActivity$3 and VersionUpdateActivity$2 get the same cleanup so the project stays consistent. No new test is needed beyond checking that each control ends up in the same visibility state after the dialog is confirmed.